The admin complaint list has three crash and display problems. When a row is recycled, its popup menu can lose the Edit option and never get it back, so an Open or Assigned complaint may show no Edit action. The change-status and update calls crash when the server returns an HTTP error with no body. And a network failure whose exception has no message can crash while being logged. Every row should offer Edit where its status allows it, and both calls should show the usual "something went wrong" message on failure instead of taking the app down.

In onBindViewHolder the adapter reuses the holder's popup menu and edits it in place for each status. The Open and Assigned branches call removeItem(3) and removeItem(4). Nothing in the binding path ever adds items back. So a holder that once lost item 1, the Edit entry, keeps that shape when it is rebound to a complaint that should allow editing. It probably lost it in the branch for a status outside Open, Assigned, Under Process and Cancel. The comment in the Open branch already says a status outside the five known names leaves the menu as the recycled holder last had it.

For Edit, my fix is to check holder.popup.getMenu().findItem(1) before the status branches. If the item is missing, I add it back with id 1 and the title "Edit". The guard matters because adding it unconditionally would stack up duplicate Edit entries every time the holder is rebound. The heavier option is to clear and rebuild the whole menu on each bind. That would also touch items 3 and 4 and change more behaviour than this task needs, so I keep the change to Edit. I'll also update the comment in the Open branch so it says that only the colours and the other menu items carry over. One edge case: when the item is re-added with Menu.NONE as its order, it may land in a different position than it had originally. That still needs a look on a device. Whatever branch removes item 1 stays as it is, so it still gets dropped where it should.

In the ChangeStatus and update callbacks, onResponse calls response.body().getError() directly. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException on the main thread. I'll test for a null body first and show CommonToast.somethingWentWrong(context), which the ChangeStatus failure path already uses. The existing branches then run as before: an error flag still gives an empty toast, and success still shows the submitted message.

Both onFailure handlers pass t.getMessage() straight to Log.d. Many throwables carry a null message, and Android's logging can throw on a null message. That crash would happen before the user ever sees the toast. Wrapping the message in String.valueOf keeps the log line and makes it null-safe. The rest of each failure path is unchanged, including the "Ok !" toast in the update call and the SocketTimeoutException flash.

Tests should pin down four things. First, bind a holder with a status that removes Edit, then rebind it as Open and check that exactly one item with id 1 is present. Second, rebind the same holder several times and check that Edit never appears twice. Third, feed each callback a Response whose body is null and confirm the generic error toast appears with no exception. Fourth, call onFailure with a Throwable that has no message and confirm the handler completes.